The billing presenter's callbacks rely on home-grown helper packages for null checks, collections, pair types and function interfaces instead of the standard Kotlin runtime and RxJava types used everywhere else. They also read SKU details through opaque members: a bare `b()` call for the product id and direct JSON access for the price. The billing code should build against the real Kotlin, RxJava and Reactive Streams dependencies, and read the product id and price through the billing library's public accessors. Behaviour must not change: offers, selected price, errors and loading state should reach the view exactly as they do now.

In `ViewStateConsumer`, one consumer class serves four callbacks, chosen by action. Action 0 forwards the offer list to the view. It then searches for the `SubscriptionItem` whose SKU id equals the value of `selectedItemSubject` and shows that SKU's price, or "" if nothing matches. Action 1 shows an error in a regular dialog. Action 2 drops its error. The default action maps a Boolean to visibility 8 or 0. Every branch guards its arguments with `runtime.NullChecks`. The SKU id comes from `skuDetails.b()`, and the price from `skuDetails.b.optString("price")`. Neither name says what it reads, and both depend on the SKU class's internals rather than its public API.

The cause is the same across the billing package. `OfferCombiner` implements a local `functions.BiMapper` and uses `collections.CollectionUtils` and `EmptyLists`. `ViewActionConsumer` uses `tuples.SessionRecord` and `streams.SubscriptionHandle`. `BillingPresenter` uses `NullChecks` and `HashCodes`, and builds its subject with a plain constructor. None of these are the real dependency types. I am moving all of these files together onto the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections`, `kotlin.Pair`, `io.reactivex.functions.BiFunction`, `org.reactivestreams.Subscription` and `BehaviorSubject.create()`. Doing only some of them would leave two parallel sets of helper types.

For the null checks, the mapping is one-to-one. `checkNotNullParameter` stays `checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`, with the same name strings. `areEqual` remains null-tolerant, so a selected item that is still empty still simply fails to match. For the SKU, I use `getSku()` and `getPrice()` rather than reaching into the JSON object again. The accessors are the supported surface, and `getPrice()` probably reads the same "price" field. I could keep `optString` on the raw JSON, but that keeps the dependency on the field layout I want to drop. The surrounding `price == null ? "" : price` fallback stays, so even a null price still shows "". The comment above the price line still describes `optString`, and it needs a look once the accessor is in place.

Edge cases I am checking:
- An empty offer list should still show "".
- A non-`SubscriptionItem` entry should be skipped by the `instanceof` test.
- A null `it` value should throw from the Intrinsics check just as it did before.
- The action 2 error path should keep dropping errors silently.

Outside this file, the same migration touches `ViewActionConsumer`, where `RefreshSignal.send()` becomes `emit()`, and `OfferCombiner` and `BillingPresenter`. Any remaining uses of the old helper packages elsewhere in the project also need checking before those packages can go.

A test should pin down the four behaviours of this consumer. Action 0 with a list containing a `SubscriptionItem` whose SKU matches the selected id shows that SKU's price, and shows "" when nothing matches or nothing is selected. Action 1 calls `showError` with `REGULAR_DIALOG`. Action 2 touches no view. The default action passes 0 for true and 8 for false to `setLoadingVisibility`.